Eight device tests each carry their own copy of the same wait loop: it pulls a SmartRefreshLayout again until a second record query has been asked. That loop handles a race with a late first answer. One shared helper should replace the copies so they stay consistent.

Today each test, Device6632Test included, opens its record view and waits for the first query (asked == 1). It then runs an await whose condition calls refresh.autoRefresh() whenever asked is still below 2, and it returns once asked equals 2. The inline comment gives the reason: a late answer to the first query can end a pull before that pull asks, so the test has to pull again. The same block appears in the 1103, 6015, 3516, 6851, 3211w, 3210 and 6831 tests. Most call await directly and one, the 6831 test, calls DeviceTestSupport.await.

I want this logic in one place, a MainLooper.pullUntilAsked(refresh, asked) helper, so any later fix covers every test at once. Its contract has to stay the same: it retries autoRefresh only while fewer than two queries have been asked, and it returns when the count reaches exactly two. It should also probably keep await's timeout. I still need to check whether autoRefresh has to be posted on the main looper. Each test needs the import added. In Device6632Test the enclosing method still returns the refresh layout, and the other tests keep their own wait for RefreshState.None after the call.